The main page of the jigsaw game stops short after a level is cleared. No celebration word appears, no next-level button appears, and the pause, restart and video buttons do nothing useful. The page also has nothing to hold grid coordinates, neither a row/column cell nor an x/y/z triple. The player should instead see a celebration word that matches the rating and hear the clear sound, then be able to move on, with an interstitial ad when one is ready. A rate prompt should appear at most once per run, and quick repeated taps should be ignored. If notifications are allowed, a reminder should follow a day later.

Right now mkm.soft.jigsawdogs.b4xmainpage already has some resumable subs, such as ResumableSub_InitializeAudio, and a few small data types. The end-of-level flow, the button handlers and the reminder scheduling are missing. Each of these needs to wait: a short Sleep so the button's press animation from utils._clickview can play, a one-second pause before the next button appears, and a WaitFor on the notification permission request. In this code base that means a BA.ResumableSub with a state machine, not plain methods. I'll follow the same pattern InitializeAudio uses rather than posting to a Handler myself, so Sleep and WaitFor resume through BA like everything else.

For the buttons I want one shared guard. A tap within 500 ms of parent._last_click returns at once, and otherwise _last_click is stamped with DateTime.getNow(). Pause also refuses while _lock_click or _celebrating is set. Restart and Video refuse while _celebrating is set. Next checks only the time, because it is the button that ends the celebration and must stay usable then. After the press animation, Pause opens _pop._showpause and Video opens _pop._showvideo, each after 100 ms. Restart calls _new_level again so the same level starts with the moves from zero. Next sleeps 200 ms and hides both itself and _clbr_lbl1. It shows _iad only when the ad is initialized and ready, and then calls _new_level. It does not advance the level itself, because Check_mission has already moved currentlevel on.

PrepareNextLevelPop sets _clbr_lbl1 to _celb_strings[_clearrating], brings it to the front and plays "pkgclear". After a second it shows _next_btn. If the player has neither rated nor been shown the rate prompt this run, it sets _rateshowed and calls _pop._showrate. One edge case needs a look: the index into _celb_strings comes straight from _clearrating, and 3 is the best rating. The array probably needs at least four entries, or the rating needs clamping where it is computed.

SetNotifications ends at once when _shownotifi is false. Otherwise it waits for "complete" from _checkandrequestnotificationpermission, reads the boolean result, and only if that is true schedules the reminder service with StartServiceAt one TicksPerDay from now. If permission is refused, nothing is scheduled.

I'm also adding two plain types. _cell holds row and col, and _cube holds x, y and z. Both zero their fields in Initialize and print through BA.TypeToString. They are probably there for grid work like the hex and triangle cell rotations. Elsewhere, the page needs the sub entry points that build and start these resumables, along with fields like _last_click, _rated, _rateshowed and _celebrating if they don't exist yet. The activity and the reminder service also have to be wired up. Whatever calls PrepareNextLevelPop and clears _celebrating still needs a look.

Tests should run through the Robolectric harness and advance the main looper with idle so the Sleeps finish. Five cases matter. A second tap on Next within 500 ms must not run _new_level twice. After Next, both _next_btn and _clbr_lbl1 must be hidden. Pause and Restart must do nothing while _celebrating is true. The rate popup must appear only on the first clear of a run. And SetNotifications must schedule nothing when _shownotifi is off or permission is denied.